The Robolectric tests that drive the launched app each carry their own private copies of the same helpers: advancing the main looper, finding visible fragments, spotting a shown dialog, walking visible views. StartTest and HealthTestsTest already duplicate these with small differences, and the next journey tests (consent on first launch, then onboarding) need the same plus launching from the launcher intent, waiting for a screen and tapping text. I want one shared way to drive the app as a user would, so each test reads as the journey it checks and the helpers behave the same everywhere.

Right now StartTest defines its own idle(time), which calls idleFor and then idle on the shadow of the main looper. It also has visibleFragments, which keeps visible non-dialog fragments, and visibleViews, which walks only VISIBLE subtrees. The consent check builds its dialog lookup inline: the first DialogFragment whose dialog is showing. HealthTestsTest has its own near-copies. Its all() walks every child regardless of visibility and filters visibility afterward, so a visible child under a hidden parent still counts. It also has its own launch code from the launcher intent. The helpers will drift unless they live in one place.

I'm moving them into a single AppDriver object: launch, idle with a zero default, waitUntil, visibleFragments, screenName, waitForScreen, shownDialog, visibleViews and tapText. StartTest then imports idle, shownDialog, visibleFragments and visibleViews, and its private copies go away along with the Looper, DialogFragment, Fragment and shadowOf imports. The dialog lookup in the consent test becomes shownDialog(activity) and keeps the same predicate. StartTest's own behaviour should not change. HealthTestsTest switches to the shared visibleViews, which prunes hidden subtrees, so I need to confirm that its menu texts and its single RecyclerView are still found. I'm keeping this as imported functions on an object rather than a base test class, because the tests already share a runner through StartTest.DeviceStartRunner and composition keeps each test's imports explicit.

waitUntil steps main-looper time and also sleeps briefly between steps so background threads can finish, which the consent-then-onboarding journey probably needs. It returns whether the condition held, and it checks one last time after the loop. The new LaunchRoutingTest should pin down the full path. A first launch shows consent, and tapping "Accept" stores the completed-flow, advertising and analytics flags as true. No dialog remains, and OnboardingContainerFragment becomes the screen.